The contacts list has two display bugs. Contacts without a picture sometimes show another contact's photo or a stuck loading indicator when rows are recycled during scrolling. Formatted dates can also come out in the device's time zone rather than the time zone of the Calendar passed in. Both should be fixed.

In the adapter's no-picture branch, the row's icon is set from the operator's stype. "2" gives the teacher icon, "1" the leader icon, and anything else the default. The view holder is reused, though. If an asynchronous image load started for an earlier contact in that row is still running, it can finish later and overwrite the placeholder, and the loading view can stay visible. So before choosing the icon I call imageLoader.cancelDisplayTask on contactsPhoto, clear its tag (probably used elsewhere to match a URL to the view), and hide loading. I do this in the branch itself rather than only when the convertView is reused, because the stale state can come from any earlier bind. I should probably check that the picture branch sets the tag and loading visibility again.

dateFormatFromCalender builds a SimpleDateFormat, which uses the default time zone. A Calendar in a different zone therefore prints the wrong wall time. I'll set the format's time zone to c.getTimeZone(). A test should format a Calendar in a non-default zone and expect that zone's local time.